The shared result and view-state types were reworked. Results can now be in an idle state, and the common view-state classes renamed their loading and refresh flags. The community IM view model no longer builds. Its `when` blocks over results do not cover every state, and its `copy` calls still pass the old `isLoading`/`isRefresh` names. Bring the view model in line with the new types so it builds again. Behaviour must not change: loading, failure and success still update the system-message, verify, team, team-info, team-member and single-member states exactly as before. An idle result leaves those states untouched.

CommunityIMViewModel feeds repository results into several BehaviorSubjects: mSystemMessageViewState, mVerifyViewState, mTeamViewState, mTeamInfoViewState, mSingleTeamMemberViewState and mTeamMemberViewState. Each handler switches on Result and covers Loading, Failure and Success. It reads the subject's current value, or throws a NullPointerException if the subject is empty. It then emits a copy with the loading flag, the refresh flag where the state has one, the error and the data updated. The list states are BaseDataListViewState and the single-value states are CommViewState. Both are currently set through isLoading, and the list states also through isRefresh.

Two things break this file. First, Result now has an Idle case, so the handlers that cover only the three older cases are no longer exhaustive over the sealed type. Second, the view-state classes expose loading and refresh instead of isLoading and isRefresh, so every copy call with the old named arguments fails. The sibling view models are being adjusted the same way. TopicViewModel and CommunityHotTopicViewModel get the same explicit Idle handling. UserPageViewModel already has a branch that treats Idle like Loading. So the aim here is to conform, not to invent new behaviour.

For the full handlers I will add an explicit `is Result.Idle -> {}` branch rather than a catch-all else. Keeping every case named means that if Result gains another variant later, the compiler flags these handlers again instead of silently swallowing it. An empty branch fits because the subjects start with an initial value, and Idle carries nothing to show. Mapping it to a loading state, as UserPageViewModel does for its user info, would be a behaviour change this task does not ask for. The one handler that only reacts to Success and Failure is different: it calls onSuccess or onFailed, and its comment notes that Loading is simply dropped. Two cases are deliberately ignored there, so one `else -> {}` branch states that intent more honestly than listing Idle and Loading as no-ops. The hot-topic view model does the same for its callback-only subscriptions.

The field renames are mechanical, and only the keyword names change. Every handler keeps its existing combination of values: loading true with error and data cleared on Loading; false with the error set on Failure; false with data set on Success; and refresh forced to false in the list states. I need to check each copy call so that none keeps an old name, and make sure I rename only the loading and refresh flags. The error and data argument names stay as they are for these two classes. That differs from BaseUploadViewState, which other files move to errors, so I should not carry that rename over here. The NullPointerException guards and their messages stay as they are.

Beyond this file, any fragment or activity that reads isLoading or isRefresh from these states will need the new property names. That probably spans several UI classes, and I will search for them rather than assume. Other consumers of Result elsewhere in the project may also need the same exhaustiveness fix.

A test should drive each subscription with Idle, Loading, Failure and Success in turn. After Idle, the subject's value should be identical to the previous one, with no new emission. After Loading, Failure and Success, the states should match the current expectations field for field. For the callback-only path, a test should confirm that Idle and Loading invoke neither onSuccess nor onFailed.